Image and API addresses are typed out as literal strings wherever they are used. In the friend-request adapter these are the avatar prefix and the agree and ignore endpoints. Other screens do the same, and their host names already disagree with each other. Moving to a different server, or switching between environments, means hunting down every copy by hand, and any copy that gets missed leaves a broken image or request. Every address should be defined once and shared.

In FriendRequestAdapter, getView builds the avatar URL by formatting a hard-coded 50x50 avatar prefix in front of friend.getAvatarPath(). onClick does something similar when it creates a FriendTask: it passes either the agree.json or the ignore.json endpoint as a literal. Prefix and endpoint strings like these are duplicated in the check-in adapter, the profile screen, the friend map, the village screen and the tops fragment, and those copies already point at different hosts. Those copies have already drifted apart, so the fix is to route every use through one shared definition. The avatar prefix goes to TownFilePath as AVATAR_PATH, and the agree and ignore endpoints go to HttpUtils as API_FRIENDS_AGREE and API_FRIENDS_IGNORE, next to the request helpers that consume them. A local constant in each class would only move the duplication around. A config lookup is heavier than this change needs.

The behaviour must stay identical. The prefix is still concatenated straight onto getAvatarPath(), so AVATAR_PATH needs to keep its trailing slash. The tag positions passed to FriendTask and the single-task handling in mFriendTask do not change. The new constants in TownFilePath and HttpUtils have to exist, the other callers need updating together, and this adapter needs the TownFilePath import. A test should check that the avatar URL still comes out as the prefix followed by the path, and that the agree and ignore actions hit the expected endpoints.